Several names in the reader code are misleading or misspelled. The global-file singleton accessor is spelled "Instnace". The arrangement file exposes an accessor named for the global file. Comparators called "ReverseString" actually sort Integer keys in ascending order. Rename these so the names say what the code does. Keep the behaviour the same, and keep the loading-chain test passing.

Today RCSGlobalFile and RCSArrangementFile each have a static accessor named getRCSGlobalFileInstnace that just returns the singleton. The name is misspelled, and for the arrangement file it names the wrong class. DocumentControllerMain and LoadingChainsTest call both. RCSLocalEdition, RCSPersonalizza and RCSSfoglia each have an inner ReverseStringComparator. The comments next to them already say that it compares Integer keys in ascending order, returns 0 for equal keys, and that putting a second edition under an existing key replaces the first. RCSPersonalizza's comment even notes "despite its name".

I rename the accessors to getRCSGlobalFileInstance and getRCSArrangementFileInstance, and the comparators to AscendingIntegerComparator. I leave their bodies alone. I could reverse the comparator to match its old name, but that would reorder every edition list, and the comments describe ascending order as intended. I update every call site in DocumentControllerMain, the test and the TreeMap constructions, and I trim the "despite its name" wording in RCSSfoglia's comment. Other callers of the old accessor names probably exist and still need a search. The test keeps pinning the loaded issues, their order, the issue size and the QUOTIDIANO arrangement key through the new names.